The annotation that binds model fields to their JSON keys is named getDayParts, which says nothing about what it does. Anyone reading a model such as the fuel service info class can't tell the fields are mapped to keys like "fuelProducts". Give it a name that states its purpose, everywhere it is used.

Right now fuelProducts and fuelingPoints carry @getDayParts(write = "...") and the file imports o.getDayParts. The write value is the JSON key the field maps to, and many model classes across the project use the same annotation the same way. Some use it by simple name, some by the fully qualified o.getDayParts. The name is unclear and hides the mapping. I'm renaming the annotation type itself to JsonFieldName. I'm not adding a second alias, because two annotations would mean the serializer has to recognise both.

The write member and every key string stay exactly as they are, so the wire format can't change. In this file only the import and the two field annotations change. status has no mapping annotation and is left alone. Every other user has to follow, including the o.-qualified ones. The annotation's declaration and whatever reads it reflectively probably need a look too. A test should serialize and deserialize a few models and confirm the keys come out unchanged.